The extra screens' tests tap a list row whose text is the very string the list supplied. A click handler that compares by identity, or assumes the text is a String, would still pass. The tests should catch that, so that tapping a row works whatever text object the row holds.

Right now tapAndTakeIntent calls LookupTest's tap. It builds the row view from the adapter and performs the click on it, so the row's text is the same object the adapter handed out. That hides a handler that checks equality with == against its name list, or that casts getText() to String. Either would probably break once the row's text is a different object or a different CharSequence type. TracksCarsTest's openAndTapPicture has the same weakness.

I could change tap itself. But tap may serve other tests that rely on plain behaviour, so I keep it. Instead I add a sibling helper in LookupTest that finds the position from names(list), gets the row as a TextView, and gives it a StringBuilder copy of the name before performItemClick. This assumes each row is a TextView. Both helpers switch their static import to it. The test should still find the started activity's intent, and for tracks, the right popup head. The handler code still needs a look in case it really does cast or compare by reference.